Following and unfollowing a brand from the Daily feed's brand recommendation, and unfollowing from the catalogue's brand header, cannot be wired with the right analytics. There is no follow use case for the Daily recommendation that reports under the brand-recommendation category, and no unfollow use case for either the catalogue or the Daily recommendation that sends that screen's own unfollow event. Both places need follow and unfollow actions that do the same repository work as elsewhere but report events we can tell apart by source. Without that, recommendation-driven follows and unfollows can't be measured separately from other screens.

UseCaseModule already builds context-specific brand use cases by handing a shared use case an EventCategory and a small factory for the tracking event. One nearby provider, for example, maps a brand name to a BrandCatalogueEvent with EventCategory.CATALOGUE.value as the screen name. The generated Dagger factory for the Daily recommendation follow calls a module method, providesFollowBrandFromDailyBrandsRecommendationUseCase. It passes a BrandsRepository, a ProfileStore, a Tracker and a CompletableUseCase<Boolean> for the "has seen follow brand" flag, and expects an ObservableUseCase<Brand, LoginStatus> back. The module has to supply a method with exactly that shape. The factory's comment says its inputs mirror the other follow-brand factories, so the parameter types and their order must match.

For the follow case I construct FollowBrandUseCase the same way the other follow providers do. I pass EventCategory.BRAND_RECOMMENDATION and a lambda that yields a DailyBrandRecommendationFollowBrandEvent for the brand. Writing a separate recommendation use case would only duplicate the repository, profile and "seen" logic for the sake of a different event.

Unfollow works the same way. UnfollowBrandUseCase takes the repository, a Tracking, and a Function1<String, TrackingEvent> that builds the event from the brand name. I pass that Function1 as an explicit object expression, because I'm not sure SAM conversion applies to that interface. The catalogue unfollow emits a CatalogUnfollowBrandEvent with the brand name and EventCategory.CATALOGUE.value, which keeps it consistent with the existing catalogue event. The Daily recommendation unfollow emits a DailyBrandRecommendationUnfollowBrandEvent. The unfollow providers take Tracking while the follow provider takes Tracker. These are different types, so whatever factories are generated for the unfollow methods still need a check that they request Tracking and not Tracker.

Beyond the new imports, the call sites that inject these use cases still need a look, to confirm they pick up the new bindings rather than the generic ones. A test should pin down three things. Following from the recommendation tracks DailyBrandRecommendationFollowBrandEvent under BRAND_RECOMMENDATION. The catalogue unfollow sends CatalogUnfollowBrandEvent carrying the brand name and the catalogue screen value. The Daily unfollow sends its own event and never the catalogue one. Each should still call through to the same repository follow and unfollow operations.